On the add-vote screen, a vote can be submitted with an end date earlier than its start date. The user should be stopped with a clear message instead. Separately, picking an image from the gallery can crash the screen when the content query returns nothing usable. When loading the chosen image fails, the user currently gets no feedback, and they should be told.

The submit validation checks that the start date, end date and selected classes are present, but it never compares the two dates. I want a new branch after the end-date presence check that parses both dates with DateFormatUtil.parse2. I append " 23:59:59" to each so they use the same full-timestamp format. If the end time is less than the start time, it shows "截止日期不能早于开始日期！". A strict less-than means the same day for start and end is still allowed. The check comes after both presence checks, so neither string is null or empty when parsed. Whether parse2 can return null or throw on a bad format still needs a look.

In the image-path lookup, the code calls moveToFirst and getColumnIndex("_data") on the cursor without checking anything. A null cursor, an empty result or a missing column leads to a crash. Instead I start picturePath as null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor is closed in a finally block. The existing "找不到图片" toast then covers every failure. In the image-loading catch block, which only prints the stack trace, I also show "图片加载失败". Tests should cover an end date before the start date, equal dates, and a null or empty cursor.